The binding class for the color panel is called ColorSettingsBaseBinding2, but the panel inflates R.layout.color_panel_layout. The mismatch makes the class hard to find and suggests that a generic "base" or a second version exists. Rename the binding type so it matches the layout it binds, and keep every user of the panel's binding compiling and working as before.

ColorPanel inflates R.layout.color_panel_layout through DataBindingUtil with attachToParent set to false, then adds the root by hand. The binding has to exist before setPanelSize, because that method reaches into binding.toolbarLayout. The result goes into a public @JvmField typed as ColorSettingsBaseBinding2. That abstract class is the data-binding base holding the panel's fifteen views, and ColorPaletteBinding6 is its concrete subclass. The name does not reflect the layout, so I'm renaming the abstract class and its constructor to ColorPanelLayoutBinding. The fields and the constructor parameter order stay as they are. The constructor comment already warns that same-typed arguments can be swapped without a compile error, so I'm not touching the parameter list.

Since the type of the public field changes, every reader of ColorPanel.binding has to move with it. That means ColorPaletteBinding6's superclass, SocialActionDispatcher, PanelAnimationListener, FileDeleter, and the brush host that reads KEY_REMEMBERED_COLOR. Their null checks that call throwUninitialized("mBinding") stay the same, as does the local variable name colorSettingsBaseBinding2, which I'm leaving alone. After that, I should search for any remaining references such as reflection or generated mappings. A build check plus opening the panel (inflate, setPanelSize, the expand animation) is enough to confirm nothing broke, because behaviour does not change.